Publishing cluster configuration to ZooKeeper does not work for clusters created through the console. The ZK sender reads the address from a field the cluster record no longer fills, so it reports that no ZK address is configured. It also ignores the cluster's configured root path, always writing under /mc/<cluster number>/, and it never uses the configured ZK username and password. Clusters that live under a chroot-style path or that require digest credentials therefore get their data in the wrong place or are refused. Publishing must honour all of the cluster's ZK settings.

At the moment, DefaultZookeeperSender loads the environment record and reads its address from "zkaddress". getCommonPropPath then returns "/mc/" + envNum + "/". After the connect latch fires, the ZooKeeper handle is returned without any credentials. The cluster record stores the ZK settings as zkurl, zkrootpath, zkusername and zkpassword. A cluster created through EditCluster with zkUrl and zkPath therefore either fails the empty-address check or writes to the bare /mc tree, and an ensemble protected by ACLs refuses the writes.

I will read zkurl for the address. The root path is then normalised once in the constructor. I prefix a slash, collapse repeated slashes and strip a trailing slash, so "zroot", "/zroot" and "/zroot/" all become "/zroot". An empty value stays empty, and a value of "/" also collapses to empty. Prepending that root inside getCommonPropPath keeps every caller working, because they all build keys from that prefix. I prefer this to passing a chroot suffix in the connect string, because getCommonPropPath is the single place paths come from. It also lets tests assert the full path directly. When zkusername is non-empty, I build "user:password" with the stored password run through Encrypters.decode, then call addAuthInfo with the "digest" scheme after the connection is confirmed. If the user is set but the password is empty, decode receives an empty or null value, and what it does then still needs a look. I also need to confirm that StandardCharsets is imported.

Other code carries the same stale names. BGUtils checks and swaps "zkaddress" between blue and green clusters, and it has to use "zkurl". EnvironmentDeployer reads "type" and filters tenants by "clusterid", but the record fields are "envtype" and "cluster". LanguageDeployer loads a comma string from mc_tenants, and it should instead take langnumber from the tenant's languageentry rows.

A test should create a cluster with zkPath "/zroot" and a tenant, then release the cluster. It should assert that getCommonPropPath is "/zroot/mc/zc1/", and that mc.environment.data has the type and tenant list. It should then add a language and check mc.tenant.zt1.languages. The blue-green switch test should also assert that zkurl is swapped.